On the OTP verification screen, login can silently stall. If the user backgrounds the app (or the SMS retriever or some other screen briefly takes focus) while the code is being verified or the login is running, that request is dropped and its result is never handled. The user comes back to a spinner and a disabled Next button. Login can also fail, or verification or sign-in can return an unusable response, and then the loader and the disabled button stay as they are. The flow should survive a pause and finish. Every failure should leave the user able to try again.

Right now every request on this screen goes into one CompositeSubscription. That covers the OTP verify call from next(), loginWithOtpToken, saveUserToDisk and registerDeviceToken. onPause calls clear() on it, which unsubscribes everything in flight so the callbacks never run. The comment there says so: the request is dropped and its result is never handled. next() disables the Next button and shows the loader, and it relies on a callback to undo that. A pause in the middle of the login chain strands the user. The verify call has a network round trip, then login, then the disk save, then token registration. That is a long window, and the SMS flow itself makes a pause during it likely.

The clear in onPause is reasonable for the OTP input observable and the receiver-related work, because they are rebuilt on resume. It is wrong for the one-shot login chain. I keep compositeSubscription for the resume-scoped work and add a second CompositeSubscription, loginSubscriptions, which is created in onCreate next to the first. It is cleared only in a new onDestroy, so nothing leaks past the activity's lifetime. verifyOtp, loginWithOtpToken, saveUserToDisk and registerDeviceToken all move to it. I considered simply not clearing in onPause at all. That would keep input and text-watcher subscriptions alive while the screen is hidden, and resubscribing on resume would duplicate them. Splitting by lifetime is cleaner. I also considered moving the clear to onStop, but that only narrows the window and still drops requests when the user switches apps.

Since results now arrive after a pause, each failure path has to restore the UI itself. Today loginWithOtpToken's error callback only calls handleApiError. I add hiding the loader and enableNextButton there. handleOtpVerificationResponse's else branch, reached when success is false or otp_token is null, only sets the title, so it gets the same two calls. The same applies to the else branch of the login-response handler that currently only sets the title. I leave the save and token-registration failure paths alone. By design they continue into the app, so the loader legitimately stays up until takeUserInsideApp or the sign-up screen takes over. The comments on next() and handleOtpVerificationResponse need updating to say Next is restored when verification or login fails, and the onPause comment should say in-flight login work is kept until onDestroy.

There are edge cases to think through. A callback can now run while the activity is stopped. Toasts and view updates are fine. startActivity from a stopped activity generally works, but takeUserInsideApp and the SignUpNameInputActivity launch still need a look for anything that assumes the activity is resumed. If the activity is destroyed by rotation, onDestroy clears the chain and the result is lost as before. That is a separate lifecycle problem I am not solving here. A double tap is still guarded by the disabled button. It can also happen that the user resumes and the OTP retriever autofills again while a login is running. I need to check that this cannot fire next() a second time. It probably cannot while the button is disabled, but the autofill path deserves a look.

Tests should cover several cases. Pause and resume during verifyOtp should still deliver the response and proceed to loginWithOtpToken. Pausing mid-login should still end in takeUserInsideApp or the sign-up start. A login error should hide the loader and re-enable Next. A verification response with success false or a null token should do the same. onDestroy should unsubscribe pending login work so no callback touches a destroyed activity.